The MGRSDialog constructor's last parameter is named viewfinderStyle, which is misleading. It is just the theme resource passed to the AlertDialog superclass, with 0 meaning the default. Readers and callers should see a name, Javadoc and comment that say what the value actually is.

Right now the MGRSDialog constructor takes an int named viewfinderStyle and passes it straight to super(elementMGRS.getContext(), viewfinderStyle). The Javadoc calls it a "Theme resource passed to the dialog, or 0 for the default", and the inline comment says 0 selects the default dialog theme. So the value is a plain AlertDialog theme. The name points to some viewfinder styling that nothing in the constructor uses, and that confuses anyone reading or calling it.

I'm renaming the parameter to theme and updating the @param tag and the inline comment to match. The behaviour stays the same: the same value still goes to super, and the OK button setup is unchanged. Java parameter names are not part of the call signature, so callers need no edits. Probably no test is needed beyond checking that it compiles, since nothing observable changes.